When the floating toolbar is removed, a delayed auto-hide that was already scheduled still fires later. It then runs a slide animation on a bar that is no longer on screen and keeps the view alive. Removing the bar should cancel any pending hide, so nothing runs against a detached toolbar.

Right now the hide routine builds a fresh Handler on the calling thread's Looper each time it runs and posts a delayed runnable. After about 3000 ms, if canHide is still true, that runnable animates translationX to push the bar mostly off screen. Because each Handler is anonymous, remove() has nothing to cancel. The runnable outlives the bar's removal, still holds the view, and animates it after it has left the root layout.

I'll keep one Handler per toolbar as a lazily created property. It is still bound to Looper.myLooper(), so hiding still needs a Looper on the calling thread. remove() will call removeCallbacksAndMessages(null) on it before it detaches the views. Using null clears every pending hide, which covers repeated hide calls that stacked up several runnables. Clearing canHide would not be enough: the view would still be held until the delay ran out. One catch is that if remove() runs before any hide, the lazy property creates a Handler just to cancel nothing, which is harmless. A test should show that removing the bar inside the delay leaves no hide runnable queued and starts no animation once the main looper is idled past the delay.